The view setup in StudyActivity and its sibling activities is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and IDEs flag them as warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In initView, StudyActivity casts each findViewById result by hand: the back button to LinearLayout, the title to TextView, and the study_list grid to RecyclerView. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. Dropping them leaves the same runtime check, because the compiler still inserts a cast at the call site, so a wrong view type still fails at the same line. The click listener, the title text "超级课程" and the two-column GridLayoutManager stay as they are.

This only holds if the project's compileSdk supports the generic signature, so I'll probably confirm that in the build config. I'm applying the same cleanup to RecordActivity, SelectActivity, BangdanActivity, VideoPlayerActivity and the binding class, for consistency across the project. No new test is needed. Compiling and launching the screen is enough to check that the back button, the title and the grid still bind.